The TalkInfo field that holds a talk's attached image URLs is named `tags`. That name is misleading, because it is filled from the server's `image_urls` string and is used only to show thumbnails and open the image viewer. Rename it so the name says what it holds, and keep behaviour unchanged.

In the adapter, a talk counts as having an image when the first element of `talk.tags` exists and is not empty. The adapter then loads a thumbnail of that element into `iconView`. The Net parser fills `tags` by splitting the JSON `image_urls` string on "#". The talk list's `onTalkOpened` passes the whole array to the image viewer. Nothing treats these values as tags. The name is simply wrong, and the moment parser's comment even calls them "talk tags".

I'll rename the field to `imageUrls` and update every reader and writer: the adapter, TalkListFragment, the Net parser and its comment, the class javadoc, and TalkTest. I'm keeping the empty-check guard as it is. Splitting an empty string gives one empty element, not an empty array, so the `isEmpty` test on index 0 is still required. TalkInfo is Serializable, so any persisted instances should probably get a look. The existing test keeps checking that the first URL starts with the uploads path and that the viewer receives exactly that list.